This screen, like several others in the app, is full of casts that do nothing: views from findViewById cast to View, map values already typed as strings cast to String, and the tracking map cast to HashMap<String, String> before it is bundled into an Intent. They add noise and redundant-cast warnings that hide real ones, and make readers wonder whether a conversion matters. Please remove the pointless casts here and in the sibling activities. The app must behave exactly as before: same extras, same text, including "null" for missing values.

In CommendationActivity the click handler for a coupon starts DetailAct, NewsActivity or WebViewActivity depending on coupon_source_type, and each branch passes TaldaRio.getBundle("tjmap", (HashMap<String, String>)tjmap) to putExtras. The adapter sets couponSourceType and ratingTip through String.valueOf((String)map.get(...)), and the view holder gets priceTip with (View)convertView.findViewById(...). Every one of these casts is probably a no-op, because findViewById already returns View, map.get on these maps probably already yields String, and tjmap is probably already declared as HashMap<String, String> or is a type getBundle accepts directly.

The problem is only readability and warning noise, so the fix is to drop the casts, not to change declared types or signatures. I could widen getBundle to take a Map or retype tjmap, but that would touch other call sites and is not needed if the declared types already match. Before I remove each cast I still need to confirm the static types of tjmap, of the adapter's map, and of getBundle's parameter, so the code still compiles without them.

The edge case I care about is String.valueOf. The comments say a missing coupon_sourcetype becomes the text "null" and a missing ratetitle shows as "null：". With the cast, a null value typed as String still goes to String.valueOf(Object), not the char[] overload, so it yields "null". Without the cast, if map.get is typed String, the same overload is chosen and the output is identical. If map.get were typed Object, the cast could have thrown ClassCastException on a non-String value, and removing it would silently print that value instead. So the value type of map decides whether this stays a pure cleanup, and I check it first.

The same pattern appears in BrandTabActivity around addtjmap(tjmap) and tjmap, in DiscntInfoList where CommonProtoBufResult.Map.get results are cast to String, in PriviliegeClassifyMain_new with getWindowManager() and the (HashMap) casts on result-list items, and in MainActivity with many (View) findViewById calls. I handle them together so the warning category goes away across the project. In each, the removal only compiles if the expression already has the target type, and that is the check I rely on.

Behavior should not change at all. A test or check should confirm that the project compiles with no redundant-cast warnings in these files. It should also confirm that tapping a coupon of source type "1", "3" or "2" still carries the same tjmap extras, and that a map missing coupon_sourcetype or ratetitle still renders "null" and "null：" respectively.